In the VIP purchase screen, the local variable for the one-time purchase button is named `buttonOnTime`, a misspelling of "one time". It sits next to `btn_one_time_purchase` and `oneTimeText`, so it reads like a timing flag, not a purchase option. Rename it to match what it refers to, and keep the button's behaviour exactly as it is.

In PAVipActivity the code finds `btn_one_time_purchase` and stores it in a final local named `buttonOnTime`. The subscription button `buttonFree` starts selected and this one starts unselected. Each click listener then switches the selected state and the fake-bold text between the two options. The name drops an "e" from "one". Readers might take it for something to do with timing, when the view id and `oneTimeText` both say "one time". I'm renaming the local to `buttonOneTime` everywhere it appears: the initial `setSelected(false)`, the free button's listener, and the one-time button's own listener and its `setSelected(true)`.

The local is final and its anonymous listeners capture it, so I have to rename every use or it won't compile. The layout id stays the same, so no resources need to change. It's a pure rename inside the method, and the selection and bold-text behaviour stays the same. Nothing here needs a new test. An existing check that tapping each button flips selection and bolding would still hold, and the build itself confirms no references were missed. The same cleanup fixes other misspellings in the project, such as `setOnCropBarClickListner`, and their callers are updated along with them.